The image-processing task no longer builds against the current bridge and coroutine APIs. The bridge factory singleton is now reached under a different accessor. The bridge's entry point has been renamed and can now raise InterruptedException. The cancellable-continuation helpers have readable method names in place of the unclear ones. The suspend wrapper around process needs to compile and behave as before: it should suspend until the result callback resumes it.

Right now process gets the bridge through BridgeFactory.INSTANCE and calls execute("image_process", ...) with a TaskConfig, the PackageExtraParam and a ResultCallback. It catches only JSONException and rethrows it through sneakyThrow. After the bridge API update, the singleton is BridgeFactory.instance and the call is invoke, which probably declares InterruptedException as a checked exception. Java forces me to handle it. I could catch it on its own and restore the interrupt flag. Folding it into the existing multi-catch and rethrowing through sneakyThrow keeps the current pattern and passes the failure straight to the caller. I'm choosing that, though it means the thread's interrupt status is not reset here.

In the suspend wrapper, the continuation calls i() and g() become initCancellability() and getResult(). They behave the same: the cancellable continuation is set up, process registers a ResumeCallback, and the result is compared against COROUTINE_SUSPENDED for the debug probe. The initializer needs the matching change to HandlerRegistry.INSTANCE.setWorkerFactory. Other callers of BridgeFactory and execute still need a look. A test should check two things: a successful callback resumes the coroutine with the result, and an interrupted invoke reaches the caller as an exception.